The task analysis screen's view model casts its binding to ActivityTaskAnalysisBinding every time it touches a view. That is more than twenty identical casts, even though the class already names that binding type as its generic parameter. The casts make the radio-group handler and the data callback hard to read, hide what each line actually sets, and would keep compiling silently if the binding type ever changed. The screen should work exactly as it does now, but read the binding with its declared type. The same cleanup is going into the other view models and dialogs.

Right now `init()` registers an `OnCheckedChangeListener` on `RgContent`. For each of `rb_first`, `rb_second` and `rb_third` it sets the two title labels, `tvTask` and `tvTaskFollow`, to the day, week or month strings. It then fills six counters from the matching period of the cached `listBeans`: assigned amount, new task, follow again, pending, effectively followed and invalid follow-ups. The network callback stores `dataBeFresh.getData()` into `listBeans` and fills the same six counters from the day map. Every one of those writes goes through `((ActivityTaskAnalysisBinding) getmBinding())`.

The casts are noise because the class extends `BaseViewModel` with the binding type as its type argument. If `getmBinding()` returns that type parameter, the cast is a no-op. It costs only readability, and it weakens the compiler's help: a wrong cast would show up only at runtime instead of as a type error. Before I touch anything I still need to confirm that `getmBinding()` really returns the generic binding type and not a raw `ViewDataBinding`. If it returns the raw type, dropping the casts won't compile, and the base class has to change first.

I'm replacing each cast expression with a direct `getmBinding().field` access. I considered pulling the binding into a local variable at the top of the listener and the callback. That would shorten the lines further, but it is a larger restructuring. The same cleanup in the follow-detail model and the vehicle select dialog just drops the cast in place, whether the access goes through `mBinding` or a getter. Keeping to that pattern makes each file's change a mechanical removal that is easy to review. I'm also leaving alone the repetition across the three switch cases, which differ only in which period map they read and which title strings they use. Folding them into a helper would be a worthwhile later step, but it mixes a behavioural risk into what should be a pure type cleanup.

Behaviour must stay identical. The listener's pre-switch block, the order of the `setText` calls, the `String.valueOf` conversions and the choice of period map in each case all stay as they are. The callback still caches `listBeans` before writing the day values, so a later radio change redraws from the cached bean without a new request. Nothing changes about when `listBeans` is null or how a radio change before the first response is handled. Whatever the code does today in that window, it will still do.

Other places change alongside this. The follow-detail model drops its casts on both `mBinding` and `getmBinding()`. The vehicle select dialog calls `activity.getViewModel().selectCar(...)` without casting to `UserArchivePresenter`, which depends on that activity's `getViewModel()` being typed to return that presenter. That part needs a look so the dialog still compiles. The `ActivityTaskAnalysisBinding` import in this file may become unused if nothing else references it. I should check that and remove it if so, to avoid a lint warning.

Compilation is the main guard here: if every access resolves to the declared binding fields, the generic typing works. Beyond that, a test should pin down the screen's visible behaviour. After data loads, the six counters show the day values. Checking `rb_second` shows the week strings and week counts, and checking `rb_third` shows the month ones. Checking `rb_first` again restores the day titles and values, all without another request.